The "not dealt" dialog in CustomerActionUtil inflates its layout into a local called view1. From the name alone a reader can't tell what the view is, and it sits among reason checkboxes and a remark field that do have clear names. The same kind of leftover name shows up elsewhere in the codebase, with numbered cursors, misspelled locals and odd parameter names. I want the dialog's inflated view to have a name that says what it is. Behaviour should stay exactly the same, so the dialog code is easier to read and change later.

Right now the method builds a reason list, inflates R.layout.dialog_unsold into view1, and looks up five CheckBoxes (ck_1 to ck_5) and the remark EditText from it. It then passes view1 to builder.setView on an AlertDialog.Builder that has a title, is non-cancelable, and has a negative and a positive button. The only problem is readability. view1 hints that there is a view2 somewhere, which there probably isn't, and it doesn't say what the view holds. That matters more here because a nested confirm dialog later reads from the shared StringBuilder, so a reader may already be unsure which view belongs to which dialog.

I'll rename it to dialogView. That is a purely local rename: one declaration, six findViewById calls, and the setView call. I'm not extracting the checkbox lookups into a helper or restructuring the listeners. That would go past a naming cleanup and could alter behaviour inside the nested listener. The rename doesn't touch the final checkbox and EditText references the listener captures, so closure behaviour is unchanged. I should check that nothing else in the method, especially inside the anonymous OnClickListener, already declares a dialogView that would shadow or clash with it.

The same cleanup is happening in sibling classes: cursor1 in ContactsHelper, catelog and mUrl in MeasureTipSync, roomStr in CustomerZipShare, captureRequest_Code in CameraHelper, i and j in CustomerUploader, and several loop variables in HouseExportUtil. None of these renames should change behaviour. No new test is needed beyond confirming that the module compiles and that the dialog still shows the five reasons and the remark field and returns the same text on confirm.